When a script is only half typed, for example an enum item, a structure field or a parameter whose name has not been written yet, or a string cut off by a syntax error, binding the module fails. The editor then shows no syntax errors and no completion for the file. The binder should accept these parser-recovered fragments so that diagnostics are still published and completion keeps working while the user is mid-edit.

The parser recovers from syntax errors by producing nodes with a null name: an EnumItem, a structure field, or a declaration such as a parameter or local variable. It can also produce a RichString that has no literals at all. The binder assumes these are always filled in. For enums it collects item names into a list. For fields it calls Term.term(field.getName()) when adding them to the builder. For declarations it builds a LocalVariableBinding from Term.term(declaration.getName()). For rich strings it always calls RichStringBinder.bindRichString, which probably expects at least one literal. Any one of these failing stops the build, and with it diagnostics and completion.

I skip nameless enum items, since an item with no name is meaningless in the list and skipping it keeps defaultIndex consistent. For fields I still bind the declaration and set annotations, then skip adding the nameless field to the builder. For a declaration I want the binding to exist so that later lookups and completion still work, so I route its name through BslBinderUtils.getNameTerm. That helper has to accept a null name and turn it into an empty term. I only call bindRichString when the string has literals, and I still compute its value and bind its embedded expressions. A test should open a half-typed script containing all of these cases, check that the syntax errors arrive on the right lines, and check that a completion request returns a result.